DbManager still calls the old configuration and logging entry points, FeatureFlags/FeatureFlag and Logger2. Those names are being replaced across the codebase by ClientProperties/ConfigKey and Log. DbManager needs to move to the current names so it keeps building and behaves the same.

DbManager reads the maximum HSQL log size through FeatureFlags.getInt(FeatureFlag.MOBILE_WORKING_MAX_HSQL_LOG_SIZE_MB) after setting the write delay. It only issues SET FILES LOG SIZE when the value is greater than zero, so zero or less leaves HSQL's own log size in place. During shutdown it reports leftover log files through Logger2.info and Logger2.debug. The wider rename moves settings lookups to ClientProperties with ConfigKey, and logging to Log. Other classes in the same change already use Log.debug, Session2 and ClientProperties-style calls, so DbManager has to follow or it will stop compiling.

This is a straight swap. The key name stays the same and the > 0 check stays as it is. The info and debug levels and the message text stay the same. I should still check that ConfigKey defines MOBILE_WORKING_MAX_HSQL_LOG_SIZE_MB and that ClientProperties.getInt returns the same default, probably zero, when the key is unset. Otherwise the log-size statement could start being issued when it wasn't before. A test should pin down both paths: with the key unset or at zero, SET FILES LOG SIZE is skipped; with a positive value, it is issued with that number.